Log-tag constants across the loaders, activities and fragments carry arbitrary numbered names such as TAG11, TAG10, TAG7 and TAG2, with no evident meaning. Each class should use a plain TAG instead, so the code reads consistently and the names stop confusing readers and maintainers.

In AppListLoader the private static final string holding the class's simple name is called TAG11. Both getHttpTask and parseModel copy it into a local tag. The number carries no meaning that I can see. Other classes have the same problem: CategoryLoader has TAG10, HomePageLoader TAG7, RankListLoader TAG6, GameBoxActivity TAG2, and so on. I want one convention, so every class gets a single constant named TAG.

Renaming in place is enough. The value stays getSimpleName() of each class, so whatever ends up in logs under these tags does not change. There is no need for a shared tag holder, since per-class tags are what the value already expresses. What needs care is catching every reference in each file; in AppListLoader that means both local tag assignments. Some of the constants are public or package-private, for example CategoryLoader's public TAG10 and GameBoxActivity's package-level TAG2. Any outside code that reads them by their old names probably needs updating too, and the build should catch anything I miss. No behaviour changes, so a clean compile is the main check.